Several one-shot tracker jobs, including the consent-state job, InitJob and InstallJob, each extend TrackerHostJob directly. Each one passes JobType.OneShot to the superclass and repeats the same boilerplate: a retry policy that never retries, a canRunJob that returns false, and empty onJobStart and onJobComplete hooks. This duplication makes every new one-shot job noisy to write, and small differences in the copies can creep in unnoticed. The shared one-shot behaviour should live in one place, so each job states only its name, dependencies, execution group, logger and its real work, with no change in how any job runs.

Right now SetConsentStateJob extends TrackerHostJob<Void>. It passes JobNames.jobSetConsentState, an empty dependency list, JobType.OneShot, ExecutionGroup.Worker and its logger to the superclass. Its real work happens in createJobResult, which keeps the consent answer, refills the identity store payload and returns JobResultFactory.none(). Everything after that is filler: getRetryPolicy returns RetryPolicyFactory.never(), canRunJob returns false, and onJobStart and onJobComplete are empty. InitJob and InstallJob carry the same filler. InstallJob is the exception on canRunJob, which it overrides to skip the job once the install is no longer pending.

I plan to add an abstract OneShotJob<T> in the tracker job package. It extends TrackerHostJob<T>, and its constructor takes name, dependencies, execution group and logger, then supplies JobType.OneShot itself. It holds the never-retry policy, the false canRunJob, and the empty start and complete hooks as defaults. Subclasses can still override any of them, which is what InstallJob needs for canRunJob.

I prefer a base class over a shared helper, and over adding defaults to TrackerHostJob. Putting these defaults in TrackerHostJob would quietly change jobs of other types. A helper would still leave four override stubs in every class.

For SetConsentStateJob the move is mechanical. I switch the superclass, drop JobType from the super call, and delete the four overrides. The imports for Nullable, JobType, RetryPolicy and RetryPolicyFactory are no longer used. The behaviour must match exactly: the same retry policy, the same canRunJob result, and the same no-op hooks.

InitJob and InstallJob get the same treatment. In those files I also plan to import the backfill RetryPolicy unqualified, now that it no longer collides with the core one, and to let PayloadFactory.build take the context directly. That last part probably needs a matching overload in PayloadFactory, which I should confirm.

Tests should check three things. SetConsentStateJob still reports JobType.OneShot, its dependencies and ExecutionGroup.Worker. Its retry policy never retries. Running it still stores the answer and refills the payload.